The rage maximum of 100 is hardcoded as a literal in many places: the rage bars, the clamping, the full checks and the guide conditions. Other tuning numbers are repeated the same way. Changing the cap means hunting down every copy, and missing one makes the UI and the logic disagree. The cap should be defined once so these places stay consistent.

In SelfBattleGroup the constructor sets `rageBar.setMax(100)`. It has to match the clamp in BattlePlayer, which also uses 100, and the `>= 100` full check there. If someone retunes the cap in one place only, the bar would fill at the wrong point or never light up. The value belongs in a single shared constant in DataCenter, next to the other game-wide settings. I'm centralising it there rather than passing the max into the group from its caller, because every other rage site (SurvivorRole, BattleSurvGroup, TrainingCamp, the guide Conditions) needs the same number, and a constant is the simplest thing they can all reference.

Here I only import DataCenter and use the constant in the bar's max. Behaviour should be unchanged as long as the constant stays 100. A test could confirm that the bar's max equals the clamp bound used in setRage and incRage. The stale comments elsewhere that still say "100" should probably be updated along with the code.